Net banking's bank and amount inputs are shared across every instance of the screen and always point at the most recently created one. With two instances alive, validation and the deposit request can read another screen's amount. Each screen should use only its own inputs.

Right now bankInput and amountInput on NetBankingFragment are static, so whichever instance creates its view last owns them. onDestroyView already guards against clearing a newer instance's views. It compares the fields to this view's findViewById results before nulling them. That guard hides the problem but does not fix it: DepositClickListener3 reads NetBankingFragment.amountInput, not its owner's, so an older fragment can validate and send a deposit with a newer fragment's amount.

I'll make both fields instance fields and keep the onDestroyView identity check. It is still correct per instance and it is cheap, so only its comment changes. Every static reference has to move to an instance. DepositClickListener3 should use owner.amountInput for the empty check, both bound checks (<= 0 and > 200000) and the parseInt. WalletTopUpTest should go through bank.bankInput and bank.amountInput. Other static uses elsewhere in the project still need a look. The test should still show that picking a bank fills this fragment's bankInput with "HDFC Bank" and that the typed amount is the one that gets paid.